The system-bar helpers in our shared UI utilities have vague, inconsistent names: "bar style" and "system UI" wording is used for what is really status-bar styling. This confuses callers. They should be named consistently and clearly, with screens behaving exactly as before.

Today the web view's chrome client calls SystemUiUtils.applyBarStyle with a BarStyle. Entering a custom view, such as full-screen video, passes Color.TRANSPARENT with true, true. Leaving it passes the bg_page colour with false, true. Other screens use a separate applySystemUi extension on Window and SystemUiUtils.showSystemUi. The call sites say little about which bar they affect, and the casing of "Ui" versus "UI" varies. I am settling on applyStatusBarStyle, taking a SystemUiUtils.Style, and a Window extension with the same name that takes a light-page flag.

I could keep the old names as deprecated aliases. But that leaves two vocabularies in place, so I am moving every caller instead, and the compiler will flag any I miss. In the chrome client only the names change: the arguments keep the same order and values, so enter and exit behaviour should be the same. Style probably gives its third parameter a default, since the extension passes only a colour and lightIcons. These positional calls still give all three, so they should not shift. The preview activity and any other users of the old names also need updating. A check should confirm that the bars still turn transparent during full-screen video and go back to the page background colour afterwards.